ButtonTouchListener shows and hides its pressed and released button images by passing raw integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say what they do, matching the named-constant style being adopted elsewhere in the project, with no change in behaviour.

On touch down, the listener currently hides releasedButton with hide() and setVisibility(4). Then it either sets the pressed background or makes pressedButton visible with setVisibility(0), marks it highlighted and calls show(). On release it hides pressedButton the same way. It shows releasedButton again only when a pressed state exists and the pointer ended outside. The literals 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing here uses GONE, so I only need those two constants.

I'll swap each literal for its View constant in place. The class already implements View.OnTouchListener, so View is imported and no new import is needed. I'm not pulling this into a helper, because a show/hide helper would also have to carry the highlighted flag and the show()/hide() calls, and that is more than a readability pass should do. The constants hold the same values, so behaviour stays identical. A test that drives ACTION_DOWN and a release outside the view should still find pressedButton INVISIBLE and releasedButton VISIBLE and highlighted afterwards. The other classes getting the same cleanup don't affect this file.